Saving a data-URL image gives the file an extension taken from the source MIME type (e.g. .jpg or .gif), even though the bytes written are always PNG. Saved files should carry an extension that matches their real format. Separately, the save method reports success even when the underlying bitmap save fails. It should report the real outcome.

Right now the data-URL path pulls the MIME type with extractMimeType and turns it into an extension with extensionForMime. But the bitmap that is later written is, as I understand the save path, always re-encoded as PNG, so a JPEG or WebP source ends up as PNG bytes under a .jpg or .webp name. I'm fixing the extension to ".png" and not making the encoder follow the MIME type. Keeping one output format is the smaller change, and it stays correct whatever the input type. mimeType is still extracted; I should check whether anything else uses it, and whether extensionForMime has other callers.

The other bug is in the boolean save method. It calls saveBitmap, throws the result away, and returns true. saveBitmap seems to return something that is null on failure, probably a Uri. Returning whether it is non-null lets callers see write failures. Tests should cover a JPEG data URL that saves with a .png name, and a case where saveBitmap fails, which must return false.